The payment type selection panel builds all of its views in code, but every color, dimension, string and drawable it uses is looked up by a bare integer resource ID. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the panel can quietly show the wrong color, size or text, or fail to find a resource at all. The panel should refer to its resources by name so it keeps working as the resource set changes. Its look and behaviour must stay exactly as they are today.

PayTypeLay builds its whole UI in code. In init it sets padding and the background color. It adds a white strip and a bottom bar with a fixed height and bottom margin. initTypeItems adds a title, a divider and two rows built by createTypeItem, one for Alipay with type 1 and one for WeChat with type 2. Split lines go between rows only, not after the last one. The collapsed bar shows a title and a selected-type label, and setShowPayType fills that label by type. setCheckIcon swaps between a selected and an unselected check image. Every one of these lookups goes through a literal such as 2131296570 or 2130837904.

Those literals are values the build generates for the R class. They are stable only until someone adds, removes or renames a resource. After that, a number can point at a different resource of the same type and quietly render the wrong thing, or point at nothing and throw at runtime. The compiler cannot help, because to it these are just ints. That is the real defect: the code is correct today only by coincidence of build order.

The fix is to import cn.ixletro.dig.R and use the symbolic constants everywhere. That way the compiler checks each reference, and it follows the resource when IDs are renumbered. I considered resolving names at runtime with getIdentifier. It is slower, it still fails only at runtime, and it hides references from resource shrinking, so I'm not using it. Gathering the numbers into a local constants class would only move the fragility somewhere else.

The hard part is mapping each number to the right name without changing behaviour. The sibling classes in the same pay flow help here: PayContactsLay and PayContactsItemView use many of the same numbers the same way. 2131296570 is the divider color and 2131100172 the sub-divider height. 2131100173 is the sub-title text size and 2131296565 the title text color. 2131099783 is default_gap, and 2130837904/2130837905 are the selected and unselected contact check icons. Those mappings should be identical across all of these files.

There are traps to watch for. There are two distinct white backgrounds: 2131296591 for the view itself and 2131296315 for the strip holding the bottom bar. These become page_bg_white and panel_bg_white, and I must not merge them. The expanded Alipay row label (2131427729) differs from the collapsed-bar Alipay text (2131428052), so I map them to pay_type_alipay and pay_type_alipay_full. The WeChat row label and the collapsed WeChat text share 2131428053, so both become pay_type_wechat. In setShowPayType, case 1 and the default branch both use the full Alipay string, and that fallback stays as it is. The expanded title (2131428027) and the collapsed title (2131428063) are also different strings. I also need to confirm that each named resource actually resolves to the value the old literal pointed at before I trust the mapping.

The same treatment applies to PayContactsLay, PayContactsItemView and GlobalSearchActivity. Their layouts, view IDs, drawables and colors get the same conversion, and any other classes still using bare IDs probably deserve a look too. For tests, the build itself catches any name that doesn't exist. Beyond that, a UI or instrumented test should pin down four things. The expanded title shows the choose-title string. Each row carries its own label and description. Selecting a type switches the check icon to the selected drawable. setShowPayType with 1, 2 and an unknown value shows the full Alipay, WeChat and full Alipay texts in turn.